Logging throughout the app goes through an opaque `s_2` helper whose calls (`s_2.K`, `s_2.t`, `s_2.k`) give no hint of level or purpose. Log calls should use the readable, level-named logging API from the utilcode library so the intent and severity of each message are obvious to readers.

In `PhoneCallManager`, while building the keep-alive service intent, the code logs whether the app is in the foreground through `s_2.K`. The name says nothing about the log level, and the same helper turns up across many classes with single-letter methods. From the call sites, `K` seems to be used for informational messages, `t` for debug traces, and `k` for errors and exceptions. That is an inference from usage, and I should confirm it before relying on it. I'm mapping these calls to `LogUtils.i`, `LogUtils.d` and `LogUtils.e` from the same library, rather than wrapping `s_2` in a local alias, so every call states its level directly.

Here the foreground-status message becomes `LogUtils.i`, and the message text stays as it is. The `s_2` import is replaced with `LogUtils`. The other imports from that package (`a_2`, `d_2`, `j0_2`) stay, and so does the foreground-service logic. The same swap is needed in the fragments, dialogs, view models and activities that import `s_2`. A comment in `NoFaceHangUPTipsDialog` that names `s_2.k` also needs updating. Testing only needs to check that the build compiles and that the logs still appear at the expected level.